The liked-photos tab on the profile, FragmentPerfilMeGusta, can stop paging for good. If a page comes back empty, scrolling to the bottom never asks for more again. A load that finishes after the user has left the tab can also break things. It may try to close the progress dialog after its window is gone, or close the session with no activity. The tab should always be able to ask again after any page arrives, empty or not. Leaving the tab mid-load should be harmless.

In onScroll, mHasRequestedMore guards against starting a second request while one is pending. The comment says only onLoadMoreItems clears it. In onPostExecute, an empty result just leaves the grid alone. That means the flag stays true forever, and no later scroll passes the guard even while FragmentPerfil.cantidadFotosSeguidas is still above offSet. The fix is to clear the flag in the empty-page branch too, so each arrival ends its request. I'll update the comment to match. I'm not moving the reset up to the top of onPostExecute, because the authentication-failure path closes the session anyway. Keeping the reset next to the result handling also matches what I'm doing in FragmentPerfilFotos and FragmentMiPerfilFotos.

The second problem is lifecycle. The AsyncTasks keep running after the view is torn down. When they finish, onPostExecute dismisses progreso and may call cerrarSesion with getActivity(), and both can fail once the fragment is detached. I'll dismiss the dialog in onDestroyView, where its window still exists. Both tasks' onPostExecute will return early when getActivity() is null, since there's nothing to show and no activity to close a session from. Dismissing a dialog that is already closed should be harmless, but it's worth a quick check.

In the sibling fragments, FragmentMiPerfilFotos and FragmentPerfilFotos get the same empty-page reset. offSetAnterior also needs resetting on a forced reload, otherwise a stale value blocks the second page. FragmentPerfilSiguiendo should dismiss its dialog before closing the session. A test should publish 21 photos, page through a first 20 then the 21st, change the avatar (which reloads the profile), and check that paging to 21 still works.